The RTF writer tracks the current \uc skip count through accessors named getFirstIndent and setFirstIndent on the property stack. That name is misleading: a first-line indent sounds like twips, not a Unicode fallback count. Make the naming say what is actually stored, with unchanged behaviour.

In writeUnicodeChar, Element2 reads the current skip count with getState().getFirstIndent(1). It compares that to replacement.length(), and when they differ it emits \uc with the new length and stores it back via setFirstIndent. On PropertyStack those accessors read and write property 255, which holds the skip count, yet the setter's parameter is called twips. Someone reading it would take it for a paragraph indent. They might reuse it for one, and that would corrupt the \uc tracking.

I'll rename the pair on PropertyStack to getUnicodeSkipCount and setUnicodeSkipCount, renaming the parameter to count, and update both call sites here. Slot 255 and the default of 1 stay the same, so the output does not change. Other callers of the old names probably exist and still need a look. A test should check that \uc is written only when the replacement length changes and is not repeated for consecutive characters with the same length.